On the masters page, the company card that a search shows has three problems. "Открыть компанию" opens a makeshift page squeezed into the list's place. The card's favorite mark does not read the user's favorite companies. Its print button goes to a separate print page instead of the catalog. Instead, "Открыть компанию" should open the masters page's company mode, the same company page the favorites sheet will open. The mark should show and toggle the company among the user's favorite companies. Print should open the catalog's print section for that company, the way goods do.

Today `RenderContinuation` checks first whether `state(26)`, the opened-card state, holds a negative value while a company sits in `state(15)`. If so, it adds a "masters-company-page" node with a private `CompanyPage` that wraps `AdminChatScreens.CompanyProfileScreen`, and returns before the list renders. `CompanyAction` kind 3 triggers this by writing the company's id, negated, into `state(26)`. Kind 4 writes 0 to go back. The trick works only because `RenderMasters` opens ids above zero. It overloads one state with two meanings and builds a second copy of the company page inside the list.

The masters page will now have a proper company mode, `AdminChatScreens.RenderMasterSelection`, entered through the select flag `state(22)`. The favorites sheet's opener in `ChatLoader3` is being pointed at that same mode. So I drop `CompanyPage`, the early return and the back action. Kind 3 becomes a single `state(22).setValue(TRUE)`. After that, `state(26)` only ever holds a master's id or 0, and the negative-id convention disappears from this file.

The favorite mark reads `state(29)` and toggles it through `ObserveCoroutine.launchToggle`. The observer is being extended to load `favorites.companyIds` into its second set, the "selected ids". That set is probably `state(24)` here, so the card reads and toggles `state(24)` to agree with what the server reports. I still need to confirm the capture order in the caller that builds this continuation. If 24 is not the set the observer fills, the mark will be wrong in a new way.

Print has the same kind of problem. Kind 1 calls `captured[28]`, a plain callback to a separate print page, while goods go through `captured[23]`, the two-argument catalog opener, with "company" and the id. The favorites sheet already sends print as the "print" section with the company's id, and the reworked `CompanyActions` does the same. So I fold kinds 0 and 1 into one branch that calls `captured[23]` with "company" or "print" and `company.id`. Once `CompanyPage` is gone, nothing in this file uses `captured[28]`, but other captures may still rely on its position, so I leave the capture array alone.

The card still calls `launchToggle` without the new refusal callback. A guest's refused toggle therefore changes nothing on the card, which is the same outcome as today. Only the company mode, through its own toggle action, opens the profile on refusal. I leave that as it is and don't treat it as settled behaviour. Since the card is built with `marked` read at composition time, the mark updates only when `state(24)` changes and the block recomposes. That matches how the masters' marks already behave. The comments on the card and on `CompanyAction` need to describe the select mode and the catalog's print section, not the removed page.

A test should pin down four things. Pressing "Открыть компанию" on the search's company card sets `state(22)` to true and leaves `state(26)` untouched. Goods and print each invoke the catalog opener once, with "company" or "print" and the company's id. The favorite button toggles the id in `state(24)`. The mark is on exactly when `state(24)` contains the company's id, including after the observer loads the favorite companies. A last check is that no negative value in `state(26)` replaces the list with a company page any more.